SoundPlayer no longer builds against the reworked sound and locale helpers that the rest of the app now uses. It still calls the old queue-flag accessor on sound files, the old digit-to-sound lookup on SoundKind, and the old way of reading the current language. It should use the current APIs, so the app compiles again and spoken times, error sounds and toasts keep working as before.

SoundPlayer reads three things that have changed shape elsewhere. In playSound it builds a SoundRequest using sound.file.isPlayWithQueue to decide whether the file goes through the queue. The number-to-sound helper maps digits through SoundRepository.SoundKind.fromValue, both in the English branch and in the non-English fallback; the one- and two-minute cases under HOUR and MINUTE stay special. The time-speaking routine gets its language from LocaleManager.currentLocale(). Callers such as ToastHelper and DialogWrapper now go through SoundPlayer.playSound and SoundPlayer.VibrationPattern, so this file has to line up with the current SoundSpec, SoundKind and LocaleManager members.

The smallest fix is to switch each call to its current name: the spec's playWithQueue property, SoundKind.findByDigit and LocaleManager.resolveLanguage(). I want to avoid adding wrappers that keep the old names alive. I still need to check that resolveLanguage() returns a LocaleManager.Language, because `lang` is compared to Language.EN in the number-to-sound helper. I also need to check that findByDigit returns null for digits it does not know, the way the nullable return expects. The volume, the vibration and the throttling rules around max_play_period_millis and playPeriodMillis stay as they are. A test should check that a queued spec yields a queued request. It should also check that digits 1 and 2 pick the hour or minute clips for a non-English language, and that other digits and English resolve through the lookup.